The public field on GameCardPayPage that holds the display name of the selected card type is called `str`. That name says nothing about what it holds, and it is easy to confuse with the local `str1` and `str2` in updateDenoLabel. The field is read from other classes, including the game card order setup and the payment result callback. The field should get a descriptive name so that every reader can tell it holds the selected card's display name, with no change in behaviour.

Today selectIndexItem writes `this.str` from `cardNames.get(paramInt)` along with `selectedChannel`. It returns early, leaving both untouched, when the grid is null or has no children. updateDenoLabel reads the field through AmountFormatter.highlightHtml to build the denomination tip. Outside this class, GameCardPage passes it to setCardSerialNo and to the analytics report. GameCardQueryCallback reads it through `page.str` in both its success and failure branches. A bare `str` in all those places reads like a scratch string, not page state.

A rename to `selectedCardName` fits: it matches the Javadoc and pairs with `selectedChannel`. I'm keeping the field public and not wrapping it in a getter, because the callback reaches into it across classes and a pure rename keeps this change mechanical. The comment in selectIndexItem that names the field needs updating so it stays accurate. Every external read and write of `.str` on these pages has to be renamed in the same step, or the build breaks. Beyond the two callers I know of, I still need to search the whole project for other uses. It is also worth checking whether the ShenzhoufuCardChargePage field renames belong to the same clean-up pass. A test should pin down that selecting an index puts the matching card name in updateDenoLabel's text and in the order's serial number. With an empty grid, the previous value should stay.